The shared callback class in androidx.recyclerview.widget has the meaningless name p0_2, even though a dozen screens, adapters and fragments construct it with a mode number. It should get a descriptive name, applied consistently everywhere it is used, so readers can follow the fetch and adapter code. Behaviour must not change.

Today HostFragment hands new p0_2(this, 4) to ApiClient.fetch when loading HomeContent. Other callers pass their own integer: LokMovieList uses 0, LokMovieMoreList 1, LokSearchMovie 2, GalvoVioMoreMovieList 5, GalvoVioPages 6 and GalvoVioSearchMovies 7. MovieListAdapter also takes one as a constructor parameter, and StateHolder passes one to CastAdapter. So this one class probably merges many callbacks and switches on the int. The name p0_2 says nothing about that, and the RecyclerScrollListener comment even refers to it by that unclear name. I am calling it MergedCallback. A plain rename keeps the constructor shape and every mode number, so no dispatch logic moves. Splitting it into per-screen classes would be cleaner, but it is riskier and larger.

Every import, the fully qualified type in MovieListAdapter's constructor, StateHolder's local variable type and that comment all have to change together. I still need to look for any reflective or string-based reference to the old name. There is no new logic to test. The check is that the project compiles and that each screen still gets its callback with the same mode, for example HostFragment still passing 4.